The favorites store held by each home activity goes by a misleading name, and the name is different in every screen. In the game screen it is "downloadManager", in film it is "sessionHelper", in ebook it is "adManager" and in video it is "dataSync". Each object only tracks which items the user has marked as favorites. Give the field and its static accessor a single name in every home activity that says what it does, so readers stop hunting for download, session, ad or sync logic that is not there.

In GameHomeActivity the field typed FavoriteDatabase is called downloadManager, and the static getter is getDownloadManager. onCreate builds it, onResume opens it, and onPause closes it. The confirm dialog listener reaches it through the getter to call isFavorite and addFavorite. There is also a separate downloadedButton with its own tab listener, so the name "downloadManager" points readers toward download handling that this object never does. The film, ebook and video activities have the same problem, each with a different wrong name. I'm renaming the field and the getter to favoriteStore and getFavoriteStore in all four. That name matches the type's job and gives every screen the same accessor. I'm not adding a shared interface: the store classes have different method names (exists/insert against isFavorite/addFavorite), so unifying them would mean real refactoring that doesn't belong in a rename.

This is a pure rename and nothing should behave differently. The null checks around open and close stay as they are, and so does the timing of the lifecycle calls. Every caller of the old getters has to be updated. FavoriteConfirmListener2, FavoriteAddClickListener and FilmFavoriteConfirmListener are the ones I know about. I'll also search the whole project for any remaining getDownloadManager, getSessionHelper, getAdManager or getDataSync uses, since any I miss will break the build. A successful compile is the main check. After that, a quick manual run of adding a favorite, then pausing and resuming, confirms the store still opens and closes correctly.